On the by-type policy list, picking a policy-type tab such as 金融服务 does not narrow the list to that type. The filter should use the selected type. Then each tab shows its own policies and the total count matches them. A test should guard against regressions.

In HQZC_FLZC, the onTabSelected listener reads the tab's custom view text. When the text is "全部" it sets flxzid to the empty string. Otherwise it sets flxzid to that same visible text and refreshes. The comment calls this deliberate, but the parameter is named as an id. The backend probably expects the type id, so a title like 金融服务 matches nothing. I want to look up the id by tab position in HQZC_tba1. The comment does not say that array runs in step with the titles. An index lookup avoids keeping a separate title-to-id map. The "全部" check stays as it is. I still need to confirm that HQZC_tba1 really has one entry per tab, in the same order as the titles.

The test logs in as qy01 and opens the activity with more=1 and btname 分类政策. It waits for 6 items and 6 tabs, then selects tab index 4 (金融服务). The check is the zs label reading "总数：2条". That pins down that the filter sends the right id and that the count comes from the filtered result.